When a user searches the match picker and then pulls the page down to refresh it, matches already added come back as selectable. Tapping one should be refused with "已添加过该赛程", just as it is without a search, so duplicate schedules can't be added.

After fresh data arrives, the callback replaces mAllMatchData. If a keyword is active, it hands straight off to handlerSearch and returns, before the loop that builds mDatas and marks already-selected matches as disabled. handlerSearch builds its own list without that selection check. So a refresh during a search undoes the disabling. My guess is that the loop sets its disabled state on the match objects held in mAllMatchData, and that handlerSearch filters those same objects. I still need to confirm both.

Rather than copying the selection check into handlerSearch, I will move the keyword branch to after the loop. The disabling then runs once over the fresh data, and the search path picks it up. With no keyword, the code behaves as before. A test should search for a keyword, force a refresh of the football page, wait for the new request, tap the match already picked, and expect the "已添加过该赛程" toast.